Converting a raw mph value into a Speed currently goes through a function call, getMph(x). The speed helpers should read consistently as unit conversions on the number itself, so road-data providers can express mph limits as idiomatically as the other units.

The speed-limit parser in BaseRoadDataProvider maps a nullable value and a unit string to a Speed. "kmh" and "ms" go through Speed factory methods. "mph" calls the top-level utility getMph inside a let block. The same pattern appears in TileRoadDataProvider's private getSpeedLimit. The utility is being reshaped into an extension property on the number, probably named mph. That lets the mph branch collapse to a safe-call, value?.mph, with no lambda. It also keeps null handling identical: a null value still yields null, and unknown units still fall to else -> null.

I only need to swap the import and the call site in each provider. Any other callers of getMph elsewhere in the project still need a look so nothing keeps referencing the old name. A test should check three things: a mph input converts to the same Speed as before, a null value stays null, and the kmh and ms branches behave unchanged.